The ViewModel key-set providers for Hilt are built on internal copies of Dagger's factory and null-check helpers, which have unclear names like `Preconditions.f`. We want them to use the standard Dagger runtime types so the generated code is readable, consistent and easier to maintain.

Right now `MeViewModelKeySet` implements a `Factory<String>` and calls `Preconditions.f`, both from the internal `daggerinternal` package. In sibling providers the same roles fall to things like `dd0.h`, `dd0.p.f` or `KeySetProvider.checkNotNull`. The name `f` says nothing about what the call does. It is probably a null check on the value returned by `provideViewModelKey`. Dagger's own `dagger.internal.Preconditions.checkNotNullFromProvides` does that job and says so. I'm switching the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions` rather than renaming the internal helper, because the library types are the actual contract Hilt expects.

I leave the other annotations (`QualifierMetadata`, `DaggerGenerated`, `ScopeMetadata`) alone. Every other key-set provider needs the same swap so that nothing still depends on the old `Factory` and `Preconditions`. Before removing those, I need to check for any remaining callers. A test should confirm that `keySet()` still returns the module's key and that a null key still throws.